The shared manager class in com.valvovel.bonus.manage is being renamed from ManagerHelper to ManagerFactory. The order-center fragments still import ManagerHelper and use ManagerHelper.DataListener, so they stop compiling once the rename lands. They need to compile against the new name and keep working exactly as they do now.

In onActivityCreated, this completed-orders fragment gets its BonusManager through ManagerHelper.getInstance().getManager(BonusManager.class). It also registers an anonymous ManagerHelper.DataListener for Bean4AddEvaluate, whose onAdd reacts to new evaluations. The class behind these calls now goes by ManagerFactory, probably with the same getInstance, getManager, registerListener and nested DataListener members. So the fix is a mechanical rename of the import, the two getInstance call sites and the listener's qualified type. I don't keep a deprecated alias under the old name; that would leave two entry points to one singleton, and listener registration has to go through a single instance.

The sibling fragments (wait-pay, wait-send, wait-get, and completed order detail) need the same treatment, including the notifyDelete call in wait-pay. I'm also grepping the project for any remaining ManagerHelper reference, since other changed files may use it too. Behaviour should not change: the manager cast, the LoadViewHelper setup and the Bean4AddEvaluate callbacks stay as they are. A test should check that an evaluation added through the manager still fires onAdd in this fragment.